Nothing in the tests checks that the last day of the free curriculum shows its end-of-free-content message. A day that starts training far enough back should find, among that day's web tasks, the content the generator always shows when it is aimed at that day. Without a test for this, a change in how tasks are generated could quietly drop the message users rely on to learn that the free content is over.

Right now the test class sets up a past start day inline. It takes a Calendar, moves it back some days, saves FIRST_DAY_OF_TRAINING through SettingsTable as the beginning of that day, and then calls ClientTaskGenerator.updateTasks for today. The new case needs the same setup with a different offset. Starting 14 days ago probably makes today the last free day, so I pull the setup into a small private helper that takes the number of days. The existing ramp test then calls it with 5 and keeps its meaning, and the new test calls it with 14.

The assertion gets today's tasks from TasksTable, filters them by Task.TaskType.WEB, casts each one to WebTaskDecorator, and checks whether any has the content id "endOfFreeContent". I check for presence only, not position or count, so the test doesn't break when other content lands on that day. The cast assumes that every WEB task comes back as a WebTaskDecorator, which is worth confirming. The test should pin down that a message targeted at a specific day is always generated for that day. I'm inferring that 14 days back is the last free day from the curriculum, so I should check that against the curriculum data before relying on it.